The Gaia transaction provider is out of step with the code around it. SessionRepository now exposes its storage as a property rather than a getter. The contents-options response model now lives in app.purchase.model as ContentsOptionIxreVo, not in the old purchase package.

Each endpoint call (content/contents options v3 and v4, SVOD subscriptions, and the pack, SVOD and VOD play/purchase/rent/confirm calls) should also be carried out by its own small call object outside the provider. Those objects need to reach the provider's web service, config and session callback.

Session checks, logging and error results must behave exactly as they do today.

Every public method in GaiaTransactionWsProvider follows the same shape. It builds a log name from cachePrefix. If callback.isSessionValid() is false, it logs "abort_not_authenticated" through EventLogger against callback.getStorage() and returns Outcome.Failure(ApiResult.AppError(AppError.UNKNOWN_ERROR)). Otherwise it builds a request report and hands GaiaWsUtils.gen8WsSuspendCall a lambda that calls the private, lazily created gaiaTransactionWebService directly. I want to keep that shape and change only what the lambda does and what the provider exposes.

The first fixes are just keeping up with the rest of the code. SessionRepository's storage is read as a property now, so each callback.getStorage() becomes callback.storage. The contents-options model moved to app.purchase.model.ContentsOptionIxreVo. I import it under the alias ContentsOptionsWsModel so every signature and return type in this class keeps its current name. Renaming all of them would touch many more lines for no behavioural gain.

The bigger change is moving each endpoint invocation into its own call object. Each object takes the provider plus that endpoint's arguments and is invoked at once inside the lambda. One option is to pass only the Retrofit service into those objects. I pass the provider itself instead, because those objects probably also need config and callback, and one handle keeps their constructors uniform. That means config, callback and the service can no longer be private. I rename the service to gaiaService, which is probably the name the call objects expect. The class stays internal, so this only widens access within the module, but it still needs a look whether anything else in the module should be reaching into these members.

Argument order is where this can quietly go wrong. packPlay and svodPlay take an id first and then offerContentId and productId, and vodConfirm takes offerContentId, productId and entitlementId. Each call object has to forward these to the matching service method in the same order. The data service's confirm path now passes entitlementId to contentSource.vodConfirm under that name rather than as svodPassId, which matches this provider's parameter, so nothing should be remapped here.

The order of operations must not change. The session check must still run before any call object is built. The service must still be created lazily on first use, and the lambda still defers construction until gen8WsSuspendCall runs it. The leading true flag and the callback passed to gen8WsSuspendCall stay as they are.

Outside this file, the call objects themselves must exist with matching constructors and be invocable. Callers of the transaction data service also need checking, since several of its methods are being renamed alongside this, for example getOffer, getOffers, hasEntitlement and getPurchaseUrl.

Tests should pin the unauthenticated path for every method. That means a Failure carrying UNKNOWN_ERROR, an "abort_not_authenticated" event logged with the correct log name against the storage property, and no network request made. With a valid session, a mock server should show that each method hits its own endpoint and that path and query parameters arrive in the right positions, especially the three-argument pack, SVOD and VOD calls. A contents-options test should also confirm the response still deserialises into the aliased model.